In ImageBitmapLoader, the BitmapDrawable branch copies the drawable into a redundant local alias, bitmapDrawable, even though Kotlin has already smart-cast it. The extra name adds noise and suggests there is a conversion where none exists. Reading the drawable directly should make the branch clearer while leaving behaviour exactly as it is.

Right now, when the drawable is a BitmapDrawable, the code assigns it to bitmapDrawable and uses that alias for everything after. It checks that the bitmap isn't null, throwing IllegalArgumentException("bitmap is null") if it is. It then compares the bitmap's width and height with the drawable's intrinsic size and calls Bitmap.createScaledBitmap when they differ. The alias is pure repetition: the `is` check already smart-casts `drawable`, which is probably a local or a parameter, so its `bitmap` property is reachable without a second name.

I'll drop the alias and refer to `drawable.bitmap` directly in the null check, the size comparison, the scaling call and the fallback. The null check, the exception message, the scaling condition and the non-BitmapDrawable branch stay the same. I'm not adding a local for the bitmap itself. That would be a separate change, and I want this one to stay a pure cleanup. No other code needs to change. Existing tests should still pass: a null bitmap throws, a mismatched size gets scaled, and a matching size returns the same bitmap instance.